The shop rules tests cover the quantity a buyer types, the price table with its VIP discount, and the backpack coin check. They say nothing about the gift form. Sending a gift with no recipient id, or with a count of 0, should be refused with a message and should open no gift confirmation. Nothing guards that today, so a regression there would go unnoticed.

ShopRulesTest already drives real screens rather than isolated helpers. For example, it pushes a backpack action through page.dispatchAction and then reads lastDialog(). I want the gift form checked the same way. I build a unnamed.TradeForm on the top screen and the page, and open it with showInquiryForm("", true). I reach sendButton, nameInput and countInput through SocialPath.field, then fire the send command with dispatchCommand. Calling a validation routine directly would be narrower, but it would skip the command path a user actually takes, and the message they see would go unchecked.

The test pins two cases. First, an empty recipient id should produce "请输入蛙号！" (please enter the recipient's id). Second, with a valid-looking id such as 100002 and the count set to "0", the dialog should read "数量不能为0！" (the count cannot be 0). In the first case I leave the count at whatever the form starts with, because the id check is what I am after there. At the end, page.getPopupCount() must be 0, so neither refusal opens a gift confirmation. The class comment also needs to list the gift form's recipient id and count next to the other shop rules.